The helper that compares an installed app's version with a required one has a name that reads backwards. It returns true when the installed version is good enough, but its name says "needs update". So the check has to negate it to mean "outdated", which invites mistakes. Please give it a name that matches what it returns, keep its behaviour exactly the same, and tidy the clumsy local copies and temporaries around it. The progress listener's parameter names also say nothing about what they carry and should be made meaningful.

Today needUpdate(int needVersion) returns false when packageInfo is null. Otherwise, per its own comment, it returns true when the installed versionCode is at least needVersion, so needing 5 with 7 installed gives true. It relies on an earlier isexistV2 call to fill packageInfo. The install check then writes if(!needUpdate(version)) to decide to show the "not the latest version" dialog. The name states the opposite of the return value, and that is the whole problem.

I could flip the method's result to match its name. That would mean changing the condition at the call site and any other caller at the same time, and a missed one would silently reverse behaviour. Renaming to meetsVersion keeps the logic untouched and makes the existing negation read correctly. The comment in isexistV2 that says packageInfo is read by needUpdate has to follow the rename. Any other callers of the public method across the project still need a look, since they won't compile until updated. While here, isexist can return getLaunchIntentForPackage directly. In showDownLoadDialog, the apk_url1/app_name1 parameters are copied into final locals only so the anonymous OnClickListener can capture them; declaring the parameters final does the same job. In the download listener interface, paramInt and friends become percent, total and done, with no change in types.

A test should pin down that meetsVersion is true when installed equals or exceeds the required version and false when it is lower. It should also be false when isexistV2 found no package. The check should still show the install dialog for a missing app and the update dialog only for an older one.